The "código de aplicação" report silently prints wrong figures when a database query for cancelled or open restos fails. The error is only logged, and a zero or partial sum ends up in the report. It should instead stop, close the progress dialog, and tell the user that generation failed.

Right now the two helpers in RptCodigoAplicacao that compute restos cancelados and restos abertos swallow every exception. They call printStackTrace and return whatever has accumulated so far. For the restos abertos path, the comment says outright that a partial sum is returned. The report builder calls getRelatorio with no error handling, so a failed query still yields a report that looks valid. The numbers in it are simply wrong, and nobody notices.

I'll keep printStackTrace for the log, but rethrow from both catch blocks as a RuntimeException. The message will say which query failed and keep the cause attached. Wrapping the exception means getRelatorio's signature doesn't have to change. Then, where lista is built, I'll catch RuntimeException around getRelatorio. In that handler I dispose the progress dialog, show a JOptionPane error with the message, and return before any JRBeanCollectionDataSource is built. Disposing first matters, otherwise the progress window hangs around behind the dialog. I also need to fix the catch-block comment so it no longer promises a partial sum. I still need to check whether other callers of these helpers relied on the old swallow-and-continue behaviour.

A test should force one query to throw and then check three things: no report is filled, the progress dialog is disposed, and the error message names the failing query.